The subscription and bookmark helper no longer matches the code it depends on. The observers, result handlers, request routines and the no-op login callback it refers to now go by other names or have other signatures, so the helper no longer builds. The small and large subscription buttons also need their own observers instead of sharing one. The helper should build again and keep working as before: lookups, popup menu actions, bookmarking, hiding users and the service requests should all behave as they do now, so that screens with subscribe or bookmark buttons are not affected.

Right now the helper wires everything through lowercase factory names: subscriptionStateObserver for both the small and the large subscribe button, subscribedResultHandler and blockedResultHandler for the two parallel lookups, the per-action callbacks for menu items 1, 3, 4 and 6, authenticationCallback for the login prompt, and wrapper functions with a Block suffix for the coroutine bodies such as hasSubscriptionRequestBlock, isBlockedRequestBlock, marksRequestBlock, postSubscriptionChangeBlock, requestBlock and loadUserBlocksBlock. Those names are what the helper calls today. The things it depends on now use other names, so it needs to follow them.

Most of this is a one-to-one rename with no change in behaviour. The observers become SmallSubscriptionButtonObserver, LargeSubscriptionButtonObserver, SmallBookmarkButtonObserver and LargeBookmarkButtonObserver. The lookup handlers become SubscribedStateCallback and BlockedStateCallback, and the constructor arguments keep the same order: own ref, subState, the other ref. The menu callbacks become UnsubscribeCallback, SubscribeCallback, UnblockCallback and BlockCallback. The bookmark ones become BookmarkStatePoster, BookmarkSetCallback and BookmarkClearCallback. The service and hide-user ones become HasServiceCallback, AddServiceCallback, RemoveServiceCallback, HideUserCallback and UnhideUserCallback. The login prompt gets NoOpCallback. I keep the surrounding control flow exactly as it is. That covers the view check before observing in the small subscription path, the null-state guard before starting lookups, the menu item id dispatch, the true return from the menu listener, and the rule that a tap while the bookmark state is null bookmarks. That way the rename carries no behaviour change with it.

One real difference is in the subscription observers. The small and large subscribe paths used to share a single observer. They now get separate classes, so each one can work with its own binding layout. I use the small one in the path that checks fragment.view and the large one in the path without the check. If I swapped them, the code would probably still build but show the wrong button state.

The coroutine bodies now call the request functions directly: hasSubscriptionRequest, isBlockedRequest, postSubscriptionChange, doSubscriptionRequest and loadUserBlocks. Each is still launched on Dispatchers.IO in the same scope as before, so cancellation does not change. postSubscriptionChange is private today in its own file, so it has to become internal before the helper can reach it. In that same file the login retry now passes callback instead of complete to checkBGGLogin. marksRequest needs care. Its callback seems to hand back nullable subscribed and blocked values, while doMarksRequest still promises (Boolean, Boolean) to its callers. I adapt it at the call site with a lambda that turns null into false. That keeps the signature, and an unknown mark reads as not subscribed and not blocked, which matches what a missing mark means to the button.

I decide against keeping thin lowercase wrapper functions that forward to the new names. They would keep the call sites unchanged, but they would add a second name for every callback. Other callers, such as the comment-launch and clipboard code in the page fragments, are being moved to the new names as well, so a compatibility layer here would be out of step.

A test should pin down a few things. The small and large subscribe setups should each attach their own observer. The small path should not touch viewLifecycleOwner when the fragment has no view. Each menu item id should reach the right request with the right callback. A null marks result should reach doMarksRequest's caller as false. Tapping the bookmark button while the state is null should call bookmark, not unbookmark.